The about-screen version test patches the package manager to give the app empty manifest meta-data before it opens AboutActivity. The test should open the screen exactly as the app is configured, so it catches real failures rather than hiding them behind a test-only setup step.

Right now aboutShowsTheAppVersion fetches the Application, uses shadowOf on its package manager, and swaps the applicationInfo.metaData of the internal package info for an empty Bundle. Only then does it build AboutActivity and check that tvFirmwareVersion ends with " : " plus the versionName, or an empty string when versionName is null. The comment explains why: the about screen reads the maps key from manifest meta-data that the test manifest lacks. That step tests a state the app never ships with, and it ties the test to Robolectric internals.

I am dropping those two lines and the comment, and leaving the build and the assertion as they are. No other code file changes with this, so before I rely on it I need to confirm that meta-data is now present when the test runs, probably through the manifest the test uses. If it is not, AboutActivity would probably fail during setup() and not at the version check. The test should still prove only that the version text ends with the real versionName, and it should fail if the screen cannot start under normal configuration.